The dataroom integration test only checks that the user's dataroom list contains the expected names. It never checks which access role the user actually holds on each dataroom, so a regression in role reporting for the listing query would go unnoticed. The test should confirm that the user sees both datarooms and that on the Beta dataroom the user is reported as ADMINISTRATOR. The test should also stop depending on Hamcrest matchers and use the project's AssertJ-style assertions for checking error messages.

Right now `readsTheDataroomsFoldersAndParentsOfTheUser` asks only for `name` on `listDataroomsOnWhichIHaveAccess`. It then uses Hamcrest `hasItems` to check that "Alpha <uuid>" and "Beta <uuid>" both appear in the names. That shows membership and nothing else. The roles come from the setup, and I want the listing to show them, at least for Beta, where the user should be ADMINISTRATOR.

I'll extend the query to select `accessRolesAssignedToMe { accessRoleName }`. Then I'll select each dataroom with a JSONPath filter on its name instead of asserting on a flat name array. Filtering by name makes the test independent of list order, and the list probably holds other datarooms from shared fixtures. Alpha only needs to exist. For Beta I'll assert that the first role's name equals "ADMINISTRATOR". Indexing `[0]` assumes the user has exactly one role, or that the admin role comes first, on Beta. That holds only if the setup assigns a single role, which I should double-check. Both names contain a UUID, so quoting them inside the filter string is fine.

Once that matcher is gone, `expectError` is the only place still using Hamcrest, through `containsString`. I'll change it to the typed `value(String.class, consumer)` overload with AssertJ's `assertThat(message).contains(code)`. That keeps the same check that the first error message contains the code, and the file can then drop both Hamcrest static imports.